The payment history screen lists the signed-in customer's payments for the newest year (for example R$ 519,40 on November's invoice and R$ 300,00 on December's), but a payment cannot be opened to see what it paid for. Customers want a month's extract reached from the history, showing the purchases on that payment's invoice, such as the refrigerator installment.

Today the history test starts AppActivity, signs in through SignedIn.start(), goes to the history and only checks that the screen texts contain "519,40" and "300,00" from data.json. Nothing leads from a payment to the purchases behind it, so the history is a dead end. I want a "see extract" action, backed by a new string resource see_extract, that opens the invoice purchases for a payment. I'd rather reuse the invoice purchases the app's server already returns than build a separate extract model, since the payment and the invoice share a month.

According to the test's own comment, both months in data.json hold the refrigerator's installment. So whichever payment the click lands on, the extract should include "Geladeira Frost Free". The test compares in lowercase so capitalization in the data does not matter. The test should pin this down by clicking the see_extract text through Screen.click on the decor view and then asserting that the refreshed texts contain the item. The class doc and the test name also need to say that the history now leads to a month's extract. The screen code and the navigation to the extract change in other files. I still need to check how Screen.click behaves when the same label appears on more than one payment row.